XMLUtils looks up its own Class object by string name through a hand-rolled, lazily cached Class.forName helper just to load classpath resources. This is verbose, can fail only at runtime if the class is renamed, and hides a simple intent. Resource loading should behave exactly as before but read plainly.

Today resourceStream gets a Class from a static xmlUtilsClass field. When that field is null it fills it through loadClass("com.cs.util.XMLUtils"), which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream with "/" plus the resource name. The hard-coded string ties the method to the package name without the compiler checking it. The unsynchronized cache adds nothing the JVM doesn't already give. A class literal is resolved by the class's own loader, so XMLUtils.class gives the same Class and the same lookup. I'll use it and drop both loadClass and xmlUtilsClass.

Both are package-private statics, so before deleting them I need to check that nothing else in the package calls them. The same pattern shows up in LookupList, SimpleTableModel, SimpleTableColumnBeanInfo and EditFormat, so I'll clean those up the same way. Some will need new imports for classes they used to name only in strings. A test should confirm that an existing resource still opens and that a missing one still returns null rather than throwing.